The value classes in app.trip and app.summary2 depend on the project's own util.Checks helper for equality and null checks. The Kotlin runtime on the classpath already provides these, so we want them used instead, with identical equality and validation behaviour.

In GeoData, equals compares downhillStartPoints and uphillStartPoints with Checks.areEqual and compares the float distances with Float.compare. In GeoData the helper only supplies null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual also supplies. The other classes that change with it, such as Photo2, TripPoint, YearSummary and MapRouteData, also call Checks.checkNotNull in their constructors. Intrinsics has a checkNotNull that takes a message. So I swap the import and each call one for one and keep the order and short-circuiting of the comparisons. I do not rewrite anything as Objects.equals, because that would mix two styles across the classes.

Other files change too, so I still need to search for any leftover uses of util.Checks before deciding whether Checks can go. A test should check that GeoData.equals still treats two instances with equal point lists and distances as equal, treats them as unequal when any field differs, and gives null fields the same result as before.